When sections are added for download from the player's cache button, the videos download, but they never show up as finished if the cache screen is not open at the time. Their records stay marked as caching, with no saved file path, so the finished tab does not list them and they cannot be deleted from there. Videos queued from this add page should be recorded as finished, with their file location, whenever the download ends and whichever screen is open. Only this page's own videos should be affected.

Today AddDownloadActivity's PrepareListener does one job. In onPrepared it takes each vid out of pending, adds and starts the media on the AliyunDownloadManager, and saves a DownloadInfo with status 1 so the caching list can show it. Its onCompletion is empty. The only place a record can move to finished is probably the cache screen's own listener, so when that screen is closed, or opened after the download ends, nothing updates the record.

I will have this listener record completion itself. The downloader keeps its listeners, so this one also hears about videos queued elsewhere. To keep it to its own videos I will add a set, queued, and fill it with each vid as I start it in onPrepared. In onCompletion I return early unless queued.remove(info.vid) succeeds. Because the entry is removed, a repeated callback for the same vid is ignored. For a vid that belongs to this page, I look up every DownloadInfo whose VideoPath equals the vid. The query can return more than one row, so I update all of them to downloadStatus 3 with localPath set to info.savePath. Then I post ON_KEY_VIDEO_CACHE_COMPLETED on RxBus so an open cache screen refreshes. If the cache screen is open and its own listener also handles completion, the record may be written twice with the same values. That is harmless, but it still needs a look.

The test should open the add page on one section and select a second one, with the cache screen on its caching tab. It should check that the caching list grows to 1 and then 2 and ends empty, that the finished tab lists both videos with non-empty files at localPath, and that deleting one leaves a single record and a single file.